Popup and text setup code in the app passes raw numbers like 0 or 0x00000000 where it means a colour, and similar bare literals appear for result codes. A reader has to decode what each means. Make the intent readable at each call site without changing behaviour.

In DesPendingFragment the popup window gets its background from a ColorDrawable built from the literal 0. The comment below it already explains that the fully transparent drawable is there so the focusable popup closes on an outside touch or the back key and runs onDismiss. Nothing in the bare 0 says "transparent colour", though. Color.TRANSPARENT is the same value, zero alpha and zero RGB, so the drawable and the dismiss behaviour stay exactly as they are. Naming it makes the line agree with its comment. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could instead write 0x00000000, which some other popups use, but that is still a bare number. Choosing Color.TRANSPARENT everywhere makes all the popup setups read alike. There is no runtime difference to test here. At most, a check that the popup still closes on an outside tap and on back, and still fires onDismiss, covers it.